Several dataset conversions in this utility fail or give wrong output. Blank cells become the literal word "null" in text columns, and INT cells log parse errors. Building rows from value objects fails on the getter calls. Cross-tab totals throw when a value has more than four decimals. Assist row columns can be misaligned around the subject column. Regenerated assist items go missing when a value is empty or contains "-". Column-name pruning can fail on an entry it has already cleared, and the two sum columns get the wrong captions. All of these should produce correct datasets.

The first fix is the blank-cell handling when rows are built from lists. Today any null or blank cell becomes the string "null" before `makeDataRow` sees it. For BIG_DECIMAL columns that is the intended behaviour, because they end up holding 0. Text columns, however, store the word "null", and INT columns fail to parse it, log the failure and lose the cell. I want to keep the "null" sentinel only when `cols[j].getDataType()` is `Variant.BIG_DECIMAL` and pass a real null for every other type, so those cells stay empty. The value-object path already passes null for a null getter result, so both paths then agree.

In that value-object path, `methods[j].invoke(vos[i], new Object[] {null})` passes one argument to what are no-argument getters. Reflection probably rejects that with a wrong-argument-count error on every call. An empty argument array is the correct call. In the cross-tab fill, `bd.setScale(4)` without a rounding mode throws ArithmeticException as soon as a value has non-zero digits beyond the fourth decimal. I want those values rounded half up to four places, not rejected, so I pass `BigDecimal.ROUND_HALF_UP`.

The assist-column logic has two related problems. The loop that fills `assrowcounts` after the subject column writes `assrowcounts[i] = i` for i from subjcode+1 up to but not including `assrowcount`. That leaves the slot at the subject index as whatever it was before, probably 0 or whatever the earlier loop set, and it never reaches the last row column. The array is meant to list the row columns with the subject column skipped. So the slots from the subject index onward should take the column one position further right, and the loop should run through `assrowcount` inclusive, writing into `i - 1`. I still need to check that the earlier loop stops just before the subject index, so nothing there overlaps.

The second problem is that when new subject rows are added, the assist values are recovered by splitting the concatenated name key with `splitAssItem`. That function drops empty tokens, and a value that itself contains "-" splits into too many pieces. Either way `assItems[i]` is misaligned or out of range. The split approach cannot be repaired, because the key has already lost the information. So while building each name I record the individual row values in an array and keep it in a map keyed by that name, then look it up instead of splitting. Rows sharing a name have identical items, so overwriting entries in the map does no harm. Any name that reaches the add-row code should have come through the first pass, though I should confirm that a lookup miss cannot happen.

In the column-name pruning loop, once `newColmnName[i]` is set to null the inner loop keeps going and calls `newColmnName[i].startsWith` on it at the next j, which throws a NullPointerException. Breaking out of the inner loop as soon as entry i is cleared is the minimal fix. In the column rebuild, `newCols[rowlen]` gets `COLSUMCAPTION` and is then overwritten with `COLSUMNUMCAPTION`, while `newCols[rowlen+1]` never gets a caption. The position taken from `cols[len-2]` should carry the numeric sum caption and the one from `cols[len-1]` the plain sum caption.

Tests should cover the following. A blank cell in text, INT and BIG_DECIMAL columns should give empty, empty and 0. Value-object conversion should succeed. A five-decimal value should round half up. Assist values that are empty or contain "-" should survive regeneration. The pruning should handle nested prefixes without failing. Both sum captions should land on the right columns.